The settings feature no longer builds because its pieces disagree on names. The screen calls view-model handlers that don't exist, and the view model writes dialog flags under names the settings state probably no longer has. The names need to line up again so the clear-cache confirmation, logout confirmation and about dialog open and close exactly as they do today.

Right now the view model toggles its dialogs by copying the state with `showClearCacheConfirm` and `showLogoutConfirm`. That happens in `askClearCache`, `clearCache`, `askLogout`, `logout` and `dismissDialogs`. The settings state most likely names these flags `confirmClearCache` and `confirmLogout`, so every one of those `copy` calls fails to compile. I'll rename them in the view model to match the state, rather than renaming the state back or adding alias properties. The screen and any dialog code reading the state probably already use the `confirm*` names. `showAbout` keeps its name.

The behaviour must not move. `dismissDialogs` still clears all three flags at once. `clearCache` still removes the cache keys, closes its confirm and then emits the "缓存已清理" toast. `logout` still closes its confirm synchronously before launching the suspending `auth.logout()`.

On the screen side, I need to point the callbacks at the methods the view model actually has: `setSound`, `setReminder`, `setNotification`, `setPersonalized`, `askClearCache`, `showAbout` and `askLogout`. I also need to switch to `LocalToast`. The function-reference helper classes for ask-logout, show-about and ask-clear-cache need checking against these signatures.

A test should pin down several things. `askClearCache` and `askLogout` should each set only their own flag. `clearCache` should reset its flag and emit the toast. `dismissDialogs` should reset all three flags. `logout` should clear `confirmLogout` immediately, even before `auth.logout()` finishes.